The lucky-gift wheel presenter still posts its bottom-tip events (show the type-35 countdown bubble, hide it) through the old EventCenter bus. The surrounding live-room code, including the quick-input row of the same lucky-gift feature, is moving to EventBus2. Until this presenter moves as well, its show and hide tips probably go out on a bus that the tip layer may no longer listen to. The wheel's tip bubble should keep appearing and disappearing exactly as it does today, but through the common bus.

LuckyGiftWheelPresenter posts three events through EventCenter.getDefault(). When an event arrives and the wheel view is present but not visible, it stops the countdown and posts HideBottomTipEvent(35). showTipBubble posts a ShowBottomTipEvent whose tip carries the "看满%s抽好礼送主播" countdown text, is anchored on turntableIcon and has forceShow set. When the countdown callback reaches its end, it saves a countdown time of 0 and posts HideBottomTipEvent(35) again. QuickInputPresenter and other presenters are switching their posts to EventBus2.getInstance(). If this class stays on EventCenter, its show and hide tips travel on a different bus from the events around them, and probably reach nothing once the receivers move.

The fix is a direct swap: replace the EventCenter import with com.zaltatro.dorvatia.allinone.common.viewer.EventBus2 and post through EventBus2.getInstance(). The event classes, the tip type 35 and every condition stay as they are. Some Kotlin code calls EventBus2.getDefault(), so there seem to be two accessors. I follow the Java callers in this change, which use getInstance(). Whether both accessors return the same bus still needs a check.

The receiver of ShowBottomTipEvent and HideBottomTipEvent needs a look to confirm it subscribes on EventBus2. Otherwise the bubble would never show or would never hide. A test should check three things: showTipBubble delivers a ShowBottomTipEvent on EventBus2, a wheel that is hidden when an event arrives delivers HideBottomTipEvent(35), and the countdown reaching its end delivers HideBottomTipEvent(35) after saving 0.